The settings dialog test in package unnamed keeps private copies of the helpers that settle the main looper and search a view tree for a text. The screen tests already have these helpers. The duplicates should go, so both test sets share one version and cannot drift apart.

Views in app.jallatia is a package-private final class. Its static helpers are package-private too: settle() idles the main looper five times for 20 milliseconds each, and find() walks a view tree for a TextView whose text matches. SettingsDialogContentTest lives in package unnamed, so it cannot reach any of this. It carries its own find and settle instead. Its find compares with getText().toString().equals(text), and the shared one uses contentEquals, so the two already differ slightly. I would rather make Views public and open only settle and find than move the class or copy it again. The test then imports both statically and drops its private copies. It also drops the ViewGroup, TextView, TimeUnit and ShadowLooper imports that only those copies used.

The private constructor stays, and the other helpers stay package-private because nothing outside needs them. Views lives in the test sources, so making it public changes nothing in the app. No new test is needed. What pins this down is that SettingsDialogContentTest still compiles and passes against the shared helpers, its chip and key-field checks included.